StorySuggestionController's buildModels calls the circular video suggestion item builder through its full package path, inline. That is noisy and does not match how the other home-module types in this file are referenced. The call should read like the surrounding imported references, with no change in behaviour.

buildModels loops over allStories and, for each story, calls raltevik.technology.home.circularVideoSuggestionRecyclerItem through its fully qualified name. Inside the block it sets the id and the thumbnail from profile_picture. StoriesFragment and HomeFeedViewModel come from subpackages of the same home package, yet they are imported at the top of the file. This one builder is the odd one out, which makes the loop harder to scan. It is probably a generated extension function on the controller, and that is why the full path works at all.

The fix is to import raltevik.technology.home.circularVideoSuggestionRecyclerItem next to the other home imports and call it by its simple name. The block contents and id handling stay as they are. I need to check that no other symbol in this file is called circularVideoSuggestionRecyclerItem, or the import would clash. The build is the real check here, because nothing at runtime changes. An existing controller test, if there is one, should still produce the same models for the same stories.